The naming in the model and helper code is misleading and inconsistent, which makes it hard to read. The boolean passed when creating a model from an aligned face goes by different names in different places. The factory calls it `isInUV` and `MonsterfyModel`'s constructor calls it `shouldResetEvent`, so nobody can tell from either what it means. The custom gesture detector classes inside `MonsterfyModel` have "Getsture" misspelled in their names. Other files have similar unclear names. The code should use one accurate name for that flag and correctly spelled class names, and behave exactly as it does now.

Today `AppModelFactory.create` takes a trailing boolean it calls `isInUV`. It forwards that boolean by reflection to a constructor looked up with `getConstructor(Context.class, String.class, Bitmap.class, FaceVectors.class, Effect.class, boolean.class)`. On the `MonsterfyModel` side, the matching constructor names that same parameter `shouldResetEvent`. So one value carries two unrelated names. I'm aligning both ends on `isMale`, which is the name the factory side is taking. The reflective lookup matches on parameter types only, never on names. That means renaming the parameter cannot break the lookup, as long as the type stays primitive `boolean` and not `Boolean`, which the factory comment already warns about. I still need to check how the constructor body uses the parameter. If it is read anywhere, every reference has to move to the new name.

The second issue is the two inner classes `CustomRotationGetstureDetector` and `CustomScaleGetstureDetector`. They subclass `RotateGestureDetector` and `ScaleGestureDetector` and back the `rotateGestureDetector` and `scaleGestureDetector` fields. Fixing the spelling means changing the class declarations, their constructors, the two `new` expressions in the model constructor, and the field types together. Adding a correctly spelled alias next to the old names would leave the typo in place, so a straight rename is cleaner. The gesture callbacks themselves (`onRotate`, `onScale`, the view-width lookups through `MainActivity`) stay untouched.

Edge cases are mostly about references I can't see from this class alone. Both inner classes have package-private access, so code elsewhere in the package could name them, for example as `MonsterfyModel.CustomRotationGetstureDetector`. I need to search for that. The model implementation is chosen from a string resource holding a class name. That resource probably names the outer class, which keeps its name, but I should confirm it doesn't name an inner one.

The same clean-up reaches other files: `Datalistadper` and `IMAGEALLARY` in the adapter, fields in `SendAppToken`, the lookup helper in `SoundEffects`, and a local in `Model`. Callers of the adapter class and its static list must be updated with it. A test should confirm that `AppModelFactory.create` still finds and invokes the six-argument constructor and passes the flag through unchanged. It should also confirm that rotate and scale gestures still reach `handleRotationGesture` and the scale handling as before.